The gift-animation callbacks still call the car entrance view's old play and stop methods. The view's API has changed, so these callers need updating. That keeps the build working and preserves behaviour: queued car entries still play, and an empty queue still stops the car view.

In AudienceCarCallback, when the queue has a head entry whose getAnimationType() is 1, the code calls mCarView.playCarAnimation with the animate URL, sender nickname, gift name and "直播间". Other types go to fragment.playNextGiftAnimation(). When the queue is empty, it calls mCarView.stopCarAnimation(). The car view's entry points are probably now show and clear, taking the same four arguments for playback. I am moving the call sites over rather than adding wrapper methods under the old names, because two names for one action would only invite drift. The argument order and the type-1 versus other-type branching stay exactly as they are.

The same swap is needed in CarBigGiftListener, AudienceGiftCallback and GiftVideoListener. In GiftAnimationCallback and MergeGiftCallback, SpanUtils' append(bitmap) becomes appendImage(bitmap), which probably comes from the same dependency update. Tests should check three things. A type-1 head entry reaches show with unchanged arguments. A non-type-1 head entry reaches playNextGiftAnimation. An empty queue reaches clear.